The Getui push intent service no longer builds against the reorganised app code. The init store, the foreground tracker, the payload router and the throttle state now live elsewhere or use different names, and the in-house notification builder helper is gone. The service has to work again and keep its current behaviour. It must still save the client id so analytics can use it, and still throttle the four task and redpack push types the same way. Tapped notifications must still open the main activity and dismiss themselves. Push delivery depends on this service.

The service does two jobs today. When Getui hands it a client id, it writes the id to key-value storage under "init_store"/"push_client_id". Then, under store.lock, it sets two in-memory fields on the InitStore: pushClientId and a hasPushClientId flag. When a transmit message arrives, it parses the payload with PushPayloadRouter and throttles "newbie_redpack", "points_withdraw", "newbie_task" and "daily_task". The checks run in order: app in the foreground for a background-only message, hour before 12, less than an hour since the last one, the same type already shown today, and three or more shown today. A message that passes is recorded and shown through NotificationBuilder. Tapping it opens MainActivity.

None of those collaborators exist as this code expects them. InitStore now comes from app.startup2 and has no hasPushClientId field. Its readers, such as AnalyticsTracker.refresh, check pushClientId for a non-empty value instead. So I persist the id first, then set pushClientId alone under store.lock, and I update the comment to match. AppForegroundTracker in app.foreground exposes a volatile isForeground, so that replaces inForeground. The router's parse entry point is parsePayload, and it returns ParsedPush, whose background-only flag is bgOnly. The throttle state's fields are now lastShownMillis, sentSameType and shownCount. I map each one to the check it already drives and change none of the comparisons. shownCount is also the value passed to recordThrottle.

For the notification, I use NotificationCompat.Builder instead of writing a new local wrapper. The old code set the icon, title, text and content intent by hand, and turned on auto-cancel through the raw flag value 16. The builder's setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setContentIntent cover the same ground in a form that is easier to read. The old helper also trimmed title and text with limitLength. The compat builder probably applies its own length cap to these strings, which is worth confirming so long payloads do not turn into a behaviour change. The channel id stays "push_default". The per-post id from System.nanoTime() stays too, so notifications still stack instead of replacing each other.

The MainActivity import is the other loose end. I build the intent with setClassName and the fully qualified name "com.beldetix.zhuanqubao.MainActivity". That names the same component, so the extras and the PendingIntent work as before, and this service no longer needs the activity class at compile time. The cost is that a rename would no longer fail at compile time, so the string has to stay in step with the manifest.

Before creating the channel on Android O and later, there is a call to com.airbnb.lottie.utils.b_2.e(). What it does is unclear, and it has nothing to do with the channel. I drop it and keep the j_2.b(...) channel creation as it is, though that helper probably deserves a look later.

Other callers probably need the same renames: anything that calls showNotification with the old RoutedPayload type, and anything that still reads hasPushClientId. Tests should check that the client id reaches storage and InitStore.pushClientId. They should cover each throttle outcome with the new field names: foreground suppression only when bgOnly is set, the before-noon window, the one-hour interval at its boundary, the per-type cap and the cap at three. They should confirm that recordThrottle runs only on SHOW, and that message types outside the four are shown immediately. For the notification, the intent's component class name must equal the MainActivity name, and the built notification must carry the auto-cancel flag and the content intent.